The JSON parsing in the welfare model still goes through older helpers. The list fields call the extension-style optJSONObjectList on the JSONObject, and the amount-range label comes from AdSlotUtil.formatRangeLabel. The other models are moving to a single JsonFields helper and a shared range formatter. WelfareSummary should use the same helpers so parsing and the range labels behave the same across the app, and the old helpers can be dropped.

Right now WelfareSummary.fromJson reads reservations, pending_claims, and the meal and water slots by calling optJSONObjectList as an extension on each JSONObject. formatReservationAmount hands reservationAmount and reservationAmountMax to AdSlotUtil.formatRangeLabel. Other models in the same sweep now go through JsonFields, among them WelfareSlot, WelfareReservation, SignInCalendar and AdConfig. WelfareSlot.amountText also now calls a plain formatRange. So this file is one of the last places still tied to the old helpers.

I'm keeping this to a mechanical swap. Each list read becomes JsonFields.optJSONObjectList with the object passed explicitly, and the label comes from formatRange. The logic stays as it is: the PENDING/HELD filter on pending_claims, the reservation.optInt("amount_max").takeIf { it > 0 } mapping of zero or missing to null, and the getString/getBoolean/getInt reads. I could wrap the whole thing in with(JsonFields) the way VersionCheck and FamilyPeek now do. But that would mix JsonFields helpers with the plain JSONObject getters here, so explicit calls read more clearly.

I still need to check two things. First, that formatRange resolves from this file through an import or by living in the same package. Second, that JsonFields.optJSONObjectList returns an empty list for an absent key, as the extension presumably did.

A test should pin down three cases: a payload without reservations or slots gives empty lists, a missing amount_max gives a null max, and the label for a range matches the earlier output.